The China game-boost list model uses field names that just repeat the router's wire format: gameListVer, gameSpeedUpMaxNum, gameList, and per game gameName and gameSpeedUp. Callers want shorter, clearer names on the client model: version, total, games, and name and status per game. The parsing logic and its defaults must stay exactly as they are.

Today the callback in ChinaGboostBL copies RouterGetGameCNListRspEntity into a GboostCNListInfo field by field. It copies the version. It sets the max count to 5 when the router sends null. It leaves the list null when info.gameList is null, so callers can tell "no list" apart from an empty one. For each game it copies id, gameName and gameSpeedUp. The client model mirrors the router's names one to one, which is clumsy for callers, so I'm renaming the model's fields instead: version, total and games, and in Game, name and status. The router entity keeps its own names because they follow the wire format. A rename is enough; there is no need for getters or a new class.

In this mapping code only the assignment targets change. The default of 5 and the null check around the list stay as they are. Everything that reads GboostCNListInfo still needs a look and an update to the new names, probably UI or adapter code. A test should check that version, total and each game's name and status are filled in. It should check that a null gameSpeedUpMaxNum gives total 5 and that a null gameList leaves games null.